The shared factory that builds view models from an injected Provider is called `ViewModelFactory2`. The name says nothing about what it does and looks like a leftover second version. Readers of the many view-model factories that delegate to it cannot tell its role from the name. It should get a name that describes it, and every use and comment should match.

In TakePictureVM, the nested Factory holds a `delegateFactory` built from the injected `Provider<TakePictureVM>` and keeps the provider itself as well. Its init block carries a comment saying creation is delegated to `ViewModelFactory2`. The class is fine. The problem is only the vague numbered name, which is repeated in many factories: ParticipantsFilterViewModel, SettingsViewModel, SettingsViewModel2, SpaceFilterViewModel, MyProfileVM, PinnedTopicVM, CallControlViewModel, CurtainVM, ContentListViewModel, SearchViewModel, and probably more. I'll name it after what it does, `ProviderViewModelFactory`.

This is a pure rename, so I won't touch how any factory delegates. I'll change the import, the field type, the constructor call and the comments together. If I leave a comment behind, it points readers at a name that no longer exists. The declaration of the class itself also needs renaming, and I still need to search for any stray references. Compiling is the real test here. Beyond that, a simple check that each factory still returns the view model from its provider is enough.